The listener that handles taps on the photo style list is named TemplateSelectListener. That reads as if it belongs to the template list, which has its own click listener. The style list should use a listener whose name says it handles style items, so the editing screen's wiring is no longer misleading.

In PhotoEdition, every list is wired through the list helper with its own listener: FilterItemClickListener for filters, FrameItemClickListener for frames, TemplateItemClickListener for templates. The style list, built from the photo_styles array, is the odd one out. It gets TemplateSelectListener, which suggests template handling and sits awkwardly beside TemplateItemClickListener. Someone reading this could easily assume a template listener was wired to the wrong list by mistake.

I'll rename the class to StyleItemClickListener, including its constructor, which still takes the PhotoEdition host. The body stays untouched, so the style list keeps its current behaviour. I'll move the file to match the new class name and update the construction site in onCreate. Because the class is package-private, other references are probably limited to this package, but I still need to search for any remaining uses of the old name. A test should check that tapping a style item still triggers the same handling as before.